The polyline click handler in PolylineClickListenerStub resolves the delegate in a roundabout way. It goes through a temporary IInterface variable and then casts that back to PolylineDelegate, which hides a simple local-or-proxy choice. The handler should read plainly and behave exactly as it does now.

When the binder read from the parcel is not null, the handler calls queryLocalInterface with the IPolylineDelegate descriptor. If the result is a PolylineDelegate, it uses it directly. Otherwise it wraps the binder in a PolylineDelegateProxy. Both branches currently store into an IInterface local, and a final cast copies that into delegate. The cast adds nothing, since each branch already yields a PolylineDelegate, and the extra variable makes the reader check that. I'll assign delegate directly in each branch and drop the temporary.

I'm keeping the if/else rather than collapsing it into a ternary, because it holds the explanatory comment well. The null-binder path, the enforceNoDataAvail call and the onPolylineClick dispatch stay the same. The polygon stub and the redundant Group casts in the marker-drag and ground-overlay stubs get the same tidying. A test should confirm that a local delegate is passed through unchanged, that a remote binder gets a proxy, and that a null binder yields a null delegate.